If setting up a voice recording or playback in the float window panels fails partway, or the panel is torn down while setup or a transform is in flight, the half-built recorder or player escapes cleanup. Every created recorder and player should always be released, and a replaced panel should never start playback.

Right now `recorder = try { createRecorder().apply { ... } }` and `player = MediaPlayer().apply { ... }` only store the instance in the field after every configuration call succeeds. If `setAudioSource`, `setDataSource` or a later call throws, the object exists but the field does not point to it. The catch path and `stopPlayback()` probably release only whatever the field holds, so that native object leaks. The fix is to store each instance first with `also { recorder = it }` and only then configure it. That way cleanup and the error and completion listeners always see the live object. The same ordering goes into `FloatTextVoiceView.playOutput` and `FloatHighVoiceView`, which currently assigns `mediaPlayer` only after `prepareAsync()`. On detach, `FloatHighVoiceView` should also clear `activeTransformRequestId`, so a late transform result is discarded.

The test should cover a high-voice panel that the text-voice panel replaces while its transform is still pending. When that late completion arrives, its output file must be deleted, and the detached view's `mediaPlayer` must stay null.